Every GroMore ad adapter (native, splash, interstitial, full-screen, full video, reward video) works out the download-confirmation behaviour by itself, reaching into the ad SDK config and comparing the pop-confirm value against zero. The wanted outcome is one shared check that all of these adapters use, so the decision is made in a single place and stays consistent across ad types.

Right now this native adapter builds its GMAdSlotNative with setDownloadType(1) when AdSdkManager.getInstance().getConfigModel().getAdPopConfirm() is non-zero, and 0 otherwise. The same check is copied into the interstitial, full-screen, full video, reward video and splash adapters. It is written as "!= 0 ? 1 : 0" in some places, "== 0 ? 0 : 1" in others, and as an if on "== 0" in the splash and full video adapters. The meaning is the same everywhere, but each copy reads through the config chain directly. If the rule for "pop confirm enabled" ever changes, every adapter has to be edited, and it is easy to miss one.

I am moving the test behind one static boolean, IntentRouter.isAdPopConfirmed(), and calling it in each adapter. It is static because none of the call sites holds any state for it. It returns a boolean instead of the raw int so that callers stop comparing against zero. It has to give the same result as "getAdPopConfirm() != 0". I still need to look at what it does when the config model is not loaded yet, since the old code would have thrown at that point. The other adapters need the same substitution. A test should check that the download type is 1 when pop-confirm is non-zero, including values other than 1, and 0 when it is zero.